The service-connection helper for the audio activity still refers to activity members that no longer exist under those names (serviceConnected, refreshSeekBar, needsPlaylistSync, initAudioStateDisplay and others), so it no longer lines up with the activity and the build breaks. It should use the activity's current members again. Binding to the audio service should still update the seek bar, resume the progress display when playback is paused, handle a pending playlist sync, and refresh the status display.

Right now onServiceConnected stores the bound AudioService and sets activity.serviceConnected. It then calls refreshSeekBar and refreshUsingAudioService, and calls restoreCacheServiceIfNone when the state is PlaybackState.Paused. Inside the playlist check, if needsPlaylistSync is set, it calls switchToAudioServiceCategory and then syncAudioServiceWithUserPlaylist. It finishes with initAudioStateDisplay. onServiceDisconnected clears serviceConnected. The activity's vocabulary has moved on: serviceBound, updateSeekBar, startProgressTicker, pendingSync, playTrack and updateModeIndicators. The progress updater is being moved to the same names (setCurrentTime, positionRunnable, updateSeekBar). I could put the old names back on the activity as aliases, but that leaves two vocabularies to keep in step. So I'll point the helper at the current members, and add small package-level members on the activity where the helper needs to touch state, such as clearPendingSync.

The order has to stay the same: the service and the flag are set before any refresh call, so those calls see a bound service. In the sync branch, the pending flag is cleared after playTrack(0), so the branch probably won't run again on a later rebind. A test should check that binding sets serviceBound. A paused service should start the progress ticker. With pendingSync set, binding should play track 0 and leave pendingSync false. Disconnecting should reset serviceBound.